The login dialog content still casts its composer to the opaque type z50 and passes the unclear se1.a as the column modifier, so it no longer matches the shared layout helpers, which now use descriptive Compose names. It should use the same readable names so the dialog compiles against them and stays easy to follow.

LoginDialogContent.invoke casts composerArg to z50, pulls two remembered slots out with c.K(), and opens a column through ComposeAction.column(c, se1.a) before laying out the login and password fields with SettingsRows.field. ComposeAction.column now takes a ComposerImpl, and the fill-size modifier that ComposeAction and SubScreens pass is named SizeKt.a. This file still uses the old names, so the cast and the modifier argument are out of step with the helpers. Probably SettingsRows.field needs the same update, but I still need to check it.

The fix is a rename only. The cast becomes ComposerImpl and the column modifier becomes SizeKt.a. The slot reads, the field order, and the error handling stay exactly as they are. I keep the change mechanical and leave the field logic alone. The project building is the main check. A quick look at the dialog should then show the same column with the login field, the password field, and any error text in the same places.